The sticker detail test ends right after checking that the "Cats" row reads "added" once the user comes back. Laying out every row makes the list ask for its next page, and that page's answer can arrive after the test finishes. The test should wait for that answer to appear, so nothing runs on after the test is over.

After the back press, the test calls layOut(list), finds the "Cats" row in packs(tab[0]), and asserts that its titleView shows R.string.added. Because layOut brings every row into view, the list probably asks for its next page. The test then returns right away, so that page's reply probably lands after the test is done and can leak into teardown or the next test. I want the test to wait for the reply to be shown.

I take a reference to tab[0].stickerList.differ.getCurrentList() before layOut. Then, after the assertion, I use idleUntil to wait until the differ holds a different list. I compare by reference, not by contents, because the differ swaps in a new list object whenever it submits one. A fixed idle(1000) would only be a guess. One risk: the reference may change for another reason before the page comes in. The condition is only the check that the list changed, so that is acceptable. No other code needs to change.